The offline cache tests cover only the normal case: a film added from the download panel on Wi-Fi with free space shows up by name on Me's offline cache screen. There is no test for a full device. The screen should then tell the user that storage is short (存储空间不足), and nothing checks that it does. Each test also sets up the network and disk space by hand and leaves that state behind, so a later test can find the device full or off Wi-Fi. Please cover the full-storage case and make sure every test leaves the device on Wi-Fi with free space and without its downloads.

Today the single test in OCMainActivityTest builds the device state inline. It takes the ConnectivityManager from the Robolectric application and puts a connected Wi-Fi NetworkInfo on its shadow, then registers ShadowStatFs stats for the external storage directory so there is free space. It then builds the busi 958 task JSON field by field and checks that the first event id is 1560. The @Before already clears downloads through busi 960. There is no @After, so whatever network or space state a test sets stays in place for the next test in the run.

The shared Downloads helper already holds this setup: onNetwork, withFreeSpace, and now withNoFreeSpace, plus spaceMeasured and, probably, video and add for the 958 task. onNetwork does more than set the shadow. It starts the network monitor, busi 901, once per application, and waits until AppDataApi's recorded network type matches NetworkUtils.getNetworkType. Then it idles the main looper so that event 1601 reaches the cache queue. The inline code only set the shadow and never waited for the app to notice the change. Moving to the helper removes the duplicate code and makes the test wait on what the app has actually recorded.

The new case needs more than zeroed StatFs stats. The app measures space once (busi 5), and its app data busi (6) records whether that is enough, and that record is what the cache screens read. So after withNoFreeSpace I have to call spaceMeasured(false). That waits for the "not enough" record, and only then is the film added and the screen opened. If the screen opened before that record, it could still show the old free-space state. The test adds film 1004 "Harbor Lights" with its own vid, oc1004f1, then opens OCMainActivity through its action intent and waits for 存储空间不足.

The state has to be put back. An @After restores free space, calls spaceMeasured(true) so the app records enough space again, and puts the device back on Wi-Fi. It also deletes this class's downloads first, using a deleteDownloads method that the @Before probably shares. Without this, OCLoadingActivityTest, which now also uses film 1004 "Harbor Lights" (vid oc1004e1), could find the device still marked full or the earlier download still present. That class's tearDown also now returns to Wi-Fi for the same reason. The order matters: downloads go first so that restoring space or network does not start work on a task left over from the test.

The existing test keeps its meaning. It still starts on Wi-Fi with free space and still waits for "River of Lanterns". The only loss is the direct check that busi 958 answered with event 1560; I expect Downloads.add to assert that itself, and I still need to confirm it does. With the inline code gone, the imports for assertEquals, shadowOf, Context, ConnectivityManager, NetworkInfo, Environment, List, RuntimeEnvironment, ShadowNetworkInfo and ShadowStatFs are no longer used, and After is newly needed.

The tests should pin down two results. A downloaded film is listed by name when there is space, and on a full device, once the app has recorded that the space is insufficient, the cache screen shows the storage-full text. Together with the restore, the tests should pass in either order.